The dialog binding classes take their binding component as `e` from `com.microsoft.clarity.C2`, a class whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so that ordinary data-binding callers can pass components without depending on that unrelated package.

Today `GoogleServicesDialogBinding`'s constructor takes an `e` imported from `com.microsoft.clarity.C2`. It passes that straight through as `super(root, 0, bindingComponent)` and stores the `playStoreButton` that the subclass fills from slot 4. The `e` type has no clear meaning here. It ties the binding to a package with no data-binding role, even though the file already imports `DataBinderMapperImpl`, `ViewDataBinding` and `DataBindingUtil` from androidx. The fix is to switch the parameter type to `DataBindingComponent`. Wrapping or adapting `e` would keep the odd dependency alive.

The same swap is needed across the sibling bindings, including `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `FaqItemBinding` and `LayoutRecommendedFieldsBinding` with its Impl, so no constructor still expects `e`. The super call, the zero observable-field count and the field assignment stay as they are. I still need to check that the `ViewDataBinding` super constructor and every subclass or mapper call site accept the new type, and search for any remaining `com.microsoft.clarity.C2.e` imports. A test should confirm the bindings compile, can be created with a null or real component, and still expose the button from slot 4.